The 11x11 Kakuro screen still uses throwaway local names that make the code harder to read than its sibling screens. These are `u` and `i` for the market link and intent, `gn` for the requested game number, and `k` for the resumed game index. The other Kakuro activities are being brought to a common naming style. This screen should match them, so that anyone comparing them sees the same intent expressed the same way. Behaviour must not change at all: which game opens, the resume index, and the market fallback message must stay the same.

This is a pure readability pass on the 11x11 Kakuro activity. Three spots use cryptic locals. The handler that sends the user to the paid version builds a `Uri u` and an `Intent i`, then calls `startActivity(i)` inside a try that catches `ActivityNotFoundException` and shows the " unable to find market app" toast. `goToGame(int gn)` turns the 1-based dialog number into `gameNo = gn - 1` and falls back to 0 when the result is negative or at or past `kakuroList.size()`. `getMaxGame` reads "MaxKakuro11Game", adds one into `k`, resets `k` to 0 when it reaches the list size, and returns `k`. A missing or unparsable value leaves it at 0 through the empty catch.

I'm renaming these to the names the other activities use. That gives `uri` and `goToMarket` for the market launch, and `number` as the `goToGame` parameter, which the hard and standard activities are also adopting. In `getMaxGame` I'm using `newGame`, because the value is the index of the game to resume, not the stored one. I'm keeping plain renames and not folding `getMaxGame` into the ternary form the hard activity uses. Restructuring the bounds check or the empty-branch `if` in `goToGame` would risk subtle behaviour drift for no real gain in a rename pass. The explanatory comments already describe the logic and still read correctly with the new names.

Every reference has to be updated together: `startActivity` now takes `goToMarket`, and the assignment and comparison in `getMaxGame` use `newGame`. The callers of `goToGame` pass arguments positionally, so they need no edits. Existing tests should pin down that behaviour is unchanged. Entering 12 should open index 11, while 0, negatives, and numbers past the end should open index 0. A stored "4" should resume at index 5, and a missing, unparsable, or too-large value should resume at index 0.